Several setters and loaders in PopoverItem take parameters with uninformative names such as s and pairlistener. This hides what each argument means and makes the class harder to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

Right now setTitle and setSubtitle take a parameter called s and assign it straight to the field. loadIcon takes s and passes it to ExternalResources.getInstance().getDrawable. setListener takes pairlistener and assigns this.listener. The code works, but a reader can only tell what s means by looking at the assignment. I'll name each parameter after the field or meaning it carries: title, subtitle, listener, and iconName for the drawable lookup. Where the parameter now shadows a field, the assignment must use this. so the field isn't assigned to itself. That is the one edge case that matters. A mistake there would leave title, subtitle or listener unset without any warning.

Renaming parameters doesn't touch callers, so nothing else in the project has to change. It probably fits the same naming cleanup being done in other classes. A small test should check that setTitle, setSubtitle and setListener still store the values that their getters return.